The integration tests are labelled and filled with fixture names taken from a numbered job list ("Job 7", "job7-group", "job7-virtual"; the same in the composition, software and content tests). The numbering means nothing to anyone reading the tests now. It makes the fixtures look like placeholders and ties the tests to an outside plan. I want the class comments to describe only what each test covers. The sample data should use ordinary, descriptive names, and the tests must keep checking exactly what they check today.

ReservationJobTest opens with a class comment that starts "Job 7:". The test body creates a reservation named "Job 7" with subtenant "job7-group", renames it to "Job 7 renamed", looks the subtenant up again by that id, and creates a reservation type category with id "job7-virtual". The sibling tests follow the same pattern: "Job 1", "Job 4" and "Job 5" in their comments, with ids like "job1", "Job5.Apache" and "job4.zip". These numbers only point to a work breakdown. They say nothing about what the tests cover, so I'm dropping the prefix from the comments and choosing names that read like real data. For this class that means "Lab", "lab-group" and "lab-virtual".

Most of the care goes into consistency inside each test. Every literal that is written and then asserted or looked up must change together. Here that covers the renamed name checked against ReservationInfo, the subtenant id passed to getSubtenant and compared with its result, and the category id used in both create and getReservationTypeCategoryById. If I miss one, a passing test turns into a spurious failure. Some values stay as they are: priority 2, tenant "vsphere.local", the category name "Virtual", and the counts. The class names still contain "Job". Renaming them would touch more than the wording, so I'm leaving them alone for now.

The same sweep covers the other test classes, including the zip export name in the content test, where the file-name argument and the expected "starter.zip" have to agree. I still need to search the rest of the test sources and any fixture resources for leftover "job" strings. No new assertions are needed. The existing tests keep pinning down the same behaviour, and the whole suite should pass unchanged afterwards.